Workspace services such as the one that tracks which websocket clients are working on which nodes cannot be built on top of a workspace today. A workspace only exposes its definition, type, repository, ext points and raw content nodes. A service has no way to check a user's permission on a node, to hear when a source is written or removed, to fetch an item by URI, or to find the other services of the same workspace. The workspace contract needs to offer these, so that per-workspace services can be cloned into each workspace, linked together and kept up to date with its content.

Right now IHWorkspace gives its users the definition, the workspace type, the repository, the ext points, findNodeByUri returning a plain ISrcNode, and the item link helper hGetItemDefVersNet. That is enough to browse, but not enough for a service that lives alongside a workspace. The working-clients service needs to check read permission before a client opens a node. It also needs to react to writes and removals, and to talk to its sibling services. None of that can be reached through the interface, so every service would have to cast to the implementing class.

I plan to widen the public interface with a few operations. checkPermission takes an IPermission and an ISrcAspectable, with null meaning the root, and throws ScSecurityError. addItemUpdatesListener takes a flag for weak holding. I am also adding hGetItem, getCachedItems, and getWspService by code, which returns null when no service has that code. findNodeByUri becomes IWspSrc, so callers get the workspace-level source without casting. I should check that its current callers still compile against the narrower return type. Hook registration is a different matter: only the parts that build the workspace should touch it, so it goes into a nested IWorkspaceInternal sub-interface with registerHook and getHooks. HWorkspace then implements that sub-interface, and the service clones are handed it. Putting the hooks on the main interface would let any reader register them, which is not what I want.

On the implementation side, HWorkspace clones the masters found under WspSvcBase.EXTPOINT_wspSvcMasters, then links and starts them, dropping any that fail. It has to cope with a repository that has no universe. Tests should cover these points: checkPermission throws for a user without the role and not for a super-admin; a listener is told of both writes and removals; getWspService returns null for an unknown code; and a service whose start throws is not listed afterwards.